On the main screen's device-instruction carousel, the hint text under the pager sometimes shows the wrong step. When a step is selected while the pager is already on that page, for example after a swipe, the hint keeps its old text, so picture and instructions disagree. The fragment also leaves work behind after it is destroyed: queued handler messages can still fire, and the app keeps calling back into a dead fragment for Bluetooth connection and upload events. Failures while refreshing the temperature/humidity chart vanish with no trace. Each of these should be fixed so the screen stays consistent and problems can be diagnosed.

In onCheckedChanged, each branch requires two things: the checked id matches a step button, and vp_instruction is not already on that page. If the pager is already on the matching page, which is likely when a swipe moved the pager and the radio group was then synced, every branch is false. Nothing runs, and tv_instruction_hint keeps the previous step's text. The page-position test is doing two jobs. It guards a redundant setCurrentItem and, by accident, also gates the hint update. I'll make the checked id the only branch selector. Inside each branch, setCurrentItem is called only when the current item differs, and the hint is always set. Keeping that inner guard matters because calling setCurrentItem with the same index could re-trigger a page-change listener that checks the radio button again. A lookup table could replace the six branches, but I'd rather keep the shape of the method and fix only the logic.

onDestroy currently just calls super. The fragment owns a handler, and delayed posts to it can run after the view is gone. I'll call handler.removeCallbacksAndMessages(null) behind a null check, because the handler's construction isn't in the lines I'm touching. The fragment also registers itself on mApp as the OnBlueConnectListener and OnUploadListener. I'll clear both by passing null before super.onDestroy(). This assumes the setters accept null and that the code firing those callbacks null-checks the listener. I still need to check the app class for that, or the Bluetooth path could throw. Clearing them also assumes no other component has replaced the listener in the meantime. If another fragment registered later, clearing it here would remove that one's registration, so the registration order needs a look too.

In refreshLineData the catch block is empty, so any exception during the chart update disappears. I won't widen or narrow the catch, because that could change behaviour. I'll only log it with Log.e under the existing TAG and include the throwable, so the stack trace reaches logcat.

Tests should cover three things. First, selecting each step while the pager already shows that page must still set the matching hint string, and selecting a different step must move the pager and update the hint. Second, after onDestroy the app's listeners should be null and no pending handler message should run. Third, an exception thrown inside refreshLineData should produce a log entry rather than vanish.